BigData, the analytics entry point, is still wired to a set of old helpers: a generic wrapper standing in for the event cache, a color-utility flag deciding whether analytics is on, an old tracker and log builder, and a hand-built delimited string for custom dimensions. These no longer line up with the Samsung Analytics SDK or the rest of the bigdata package, so logging is brittle and hard to follow. BigData should run on the SDK's own public API and the real event cache. It should also give callers simple ways to log BigDataEvents events, with or without a value, record settings toggles, and record page views.

Today BigData's three tracker paths, logEvent, the detail variant and logEventWithMap, are gated on ColorUtils.enabledBigData. They get the tracker from EventTracker.getInstance() and fill a logbuilder.EventLogBuilder through set and setEventName. Custom dimensions go into a "cd" field, built with AnalyticsUtils.toDelimitedString over GameInfo.toStringMap at TWO_DEPTH. The constructor takes a bare Wrapper for the event cache, application is typed as GameLauncherApplication, and the usage flow comes from usageEventDao.getAllSource(). None of this matches the public surface the rest of the package is moving to: AnalyticsTracker now talks to SamsungAnalytics, Configuration and LogBuilders, and EventCache is now a real class that keeps click-to-install records.

I will move the tracker paths onto SamsungAnalytics. The gate becomes !SamsungAnalytics.needsConfiguration(), which ties logging to whether the SDK has been set up rather than to an unrelated utility flag. The builder becomes the SDK's EventLogBuilder, using put, setEventId and setCustomDimensions. Handing the map to setCustomDimensions lets the SDK do the encoding, so the old delimited-string helper can go. The "pn" and "et" keys keep their meaning. Package name is still put only when non-empty, and "et" is still "1" only for a forced push.

Several smaller changes follow from the new types. The constructor takes EventCache, and application becomes a plain Application. The DAO call becomes observeEvents(), and I keep the runCatching fallback to emptyFlow. BigDataDebugLog probably wants non-null screen and appId now, so I pass them through orEmpty(). sendPromotionImpressionEvent on GameLauncherServerLogger probably takes non-null strings as well, so placement, packageName, exposureId and description get orEmpty(). The history key is added only after the send returns, so a throwing send still leaves room for a retry. EventReporter's flag is now called immediate rather than postImmediately, and the install-done path sets it.

For callers I will add three things. sendToggleEvent delegates to the server logger's new toggle call. sendPageView goes through SamsungAnalyticsLogger when the SDK is configured. newEvent returns an EventInfoBuilder for BigDataEvents.EventInfo, with trackEvent and trackEventWithValue as shortcuts. I could have pushed EventInfo through the existing EventReporter, but that type is built around EventItem and its category. A small inner builder that reuses BigData's enabled flag and the same SDK gate is less tangled. Its put, addParam and putExtra aliases all store through putParam, so call sites written in different styles behave the same.

The edge cases need care. A null parameter value is stored as an empty string, and setDetail with null therefore sends an empty "det", matching the older detail path. send() works at most once per builder, so a second call does nothing. An event whose id is null never reaches the SDK and only shows in the debug log, and only when enabled is set. Custom dimensions are attached only when params is non-empty. "pn" comes from event.screen.id, not from a package name. setPackageName writes a separate "PackageName" parameter, and I should confirm that the analytics side expects that split.

Tests should cover the following. Nothing is sent while needsConfiguration() returns true. A null event id skips the SDK but still allows the debug line. A second send() does nothing. Null values become empty strings in the dimension map. trackEventWithValue puts the value under "det". logEventWithMap forwards its map unchanged to setCustomDimensions. The promotion impression key is not recorded when the logger throws.